The SmsException file doesn't compile against the project's real dependencies. It imports a string helper from an unclear package `A4` and Intrinsics from `lc` instead of the Kotlin standard library, and it uses `R` without importing it. The exception classes should build cleanly against standard libraries with unchanged toString output.

Right now SmsException pulls `StringBuilderUtil` from `A4` and `Intrinsics` from `lc`. Neither looks like a real library, so the file can't resolve them. The two toString methods in Validation and CustomerUpdateValidation call `StringBuilderUtil.concat(new StringBuilder(prefix), this.response, ")")`. I could look for a real replacement helper, but a plain StringBuilder chain of append(response), append(")"), toString() gives the same text with no helper dependency. So that's what I'll use. A null response still comes out as "null", because StringBuilder.append handles null objects that way. Intrinsics moves to kotlin.jvm.internal.Intrinsics.

The file also uses resources, so it needs `eu.obvano.core.R` imported. Sibling files need the same cleanup: `lc`/`kotlinjvm` imports switch to kotlin.jvm.internal, and short calls like `Intrinsics.g`/`Intrinsics.f` become checkNotNullParameter/checkNotNullExpressionValue. I'll check whether any calls of that short form remain in this file. A test should pin the exact toString strings, e.g. "Validation(response=" followed by the response and ")", including the null case.